Several GameCanvas fields and methods have names that say nothing about what they hold. The game's state is in dataIndex. The pause flag is introShown. The picked language is bottomIndex. The player's banked money is lastTick. The falling pickups are in enemies3. Because of this, the play tests read wrongly: they check that "dataIndex is 14" when what they mean is "we are in play". Anyone reading or extending the suite has to keep a mental translation table. The fields and methods need names that match their roles, and the tests should use those names so each assertion states its intent.

Today the tests in this file use GameCanvas.dataIndex as the current game state. They compare it to 14 for in-play, and the helpers and other suites compare it to 3, 24, 20 and 28 for menus, level end and the shop. They read GameCanvas.enemies3[0] as the dropped extra-life item. The incoming-call test waits on GameCanvas.introShown to learn that the loop has paused. None of these names fit the role, so the assertions are hard to check by eye.

I'm renaming them in GameCanvas itself: dataIndex becomes currentState, enemies3 becomes pickups, and introShown becomes loopPaused. A comment or wrapper would leave the misleading names in the game code, and the suites reach these as static fields directly, so renaming the real fields is simpler. A rename changes no values, only names, so expectations like 14 for play and the 1000 ms pause wait stay as they are.

The rename reaches beyond this test. The Game helper uses these fields in waitState, menu, mainMenu and toPlay. The other suites and the helper also use bottomIndex (now selectedLanguage), lastTick (now bankedScore), menuChoice (now loadTarget) and cursorActive (now revealActive), plus the reflective method names moveEntity (now moveLayer) and initLevel (now initNewGame). Because Game.call and Game.get look names up as strings, the compiler will not catch a missed one; it only shows up as a failure when the test runs. So I need to grep every string passed to call, get and set against the new names. Other game code that reads these fields probably needs the same rename and still needs a look. The tests should keep pinning the same behaviour under the new names: state 14 after play starts and after a lost life, the pickup falling from pickups[0], and loopPaused turning true on an incoming call or pauseApp.